Two helpers in the shared-preferences utility use misleading local and parameter names. The generic string getter stores whatever preference it reads in a variable named as if it were always a machine name. The update saver takes its value under a name that suggests notification text. This confuses readers and callers. Please give both clear names that match what they actually hold, with no change in behaviour.

GetOneString reads any key from the "Haierwater" preferences. It defaults to an empty string, and for "name2", "name3", "daiji" and "xianshimima" it re-reads the key with a specific Chinese default. Yet the result lives in a local called mcname, which suggests a machine name and misleads anyone reading the other branches. saveUpdate writes to the "update" file under the key "update", but its parameter is called notificationtext. That name looks copied from a notification-saving helper, and it obscures what callers pass in. The fix is purely cosmetic. I rename the local to value and the parameter to update, matching the key it is stored under.

I am not changing the file names, keys, defaults or the branch structure. Some of the repeated getString calls could be collapsed, but that is outside a naming cleanup. Local and parameter names are invisible to Java callers, so no call sites need updating, and the method signatures stay compatible. A test only needs to confirm that GetOneString still returns the same defaults for each special key, and that saveUpdate still stores the given string under "update".